The promotion tests cover only the happy paths, and several awkward situations go unchecked. Nothing checks leaving Home before its data arrives and then opening promotions. Nothing checks confirming the filter screen when it was opened without any categories, or reloading promotions when the category groups were never loaded. Nothing checks pressing redeem on a promotion that does not exist, or picking a category after the list has been paged. Each of these can crash or misbehave on a real device. The suite should prove that the screens cope sensibly.

The promotion tests walk through the normal flows. They open the promotions menu, pick a category, sort, filter, redeem and page. They never touch the edges. The category pick is written inline in one test, as a chain: click btnMenuRight, follow to CategoriePromotionActivity, pick the second row, press btnDone, deliver with code 333, then read titles. I need that same chain in one more place, so I will move it into a small helper, secondCategory, that returns the titles listed afterwards. The helper is not a public name; it only keeps the tests readable.

The news test ends after checking the Home contents. A real user can tap Home and then jump to promotions before the Home reply comes back. I will add that to the end of the test: performItemClick on position 0 of the menu list, then menu(main, 1). The test asserts nothing extra here, so it only pins that this sequence does not blow up. If it fails, the late reply is probably landing on a view that is gone, and the main screen code will need a look.

In the category and filter test I want two more edges. First, FilterPromotionActivity launched bare, with nothing set up. Pressing btnDone should return a result intent whose "catid" extra is an empty array, not null. I expect the activity to need a guard for that. Second, with GlobalUtils.group_cat set to null, as if the start's categories never loaded, going to promotions again must still list all 6 titles. The product tests get the same kinds of checks for FilterActivity and CategorieActivity, so this keeps the two areas consistent.

For redeeming, I will launch DetailPromotionActivity with detail("99"), an id that no seeded promotion should have, and press btnRedeem. The test asserts that KCDialogRedeem is not started. Opening the redeem dialog for a promotion that never loaded would be wrong and could probably crash on a null object. I should check how the detail screen handles a failed lookup. It may need to keep the button inert until data is present.

For paging, the paging test already scrolls and opens a detail from the later page. After that I will call secondCategory and expect exactly FREE_CASE and TRADE_IN. That pins the rule that picking a category replaces the paged list rather than appending to it or keeping stale offsets. The same helper in the sort test keeps that test's behaviour identical: it yields the same two titles before sort and filter run.